The print-record upload is sent to a server address written straight into the request URL, and so are several other calls across the app. Pointing the app at a different backend means hunting down each literal. The backend host should come from a single place shared by every call.

PrintRecordUploader builds an OkHttp request whose URL is a full literal: a fixed IP address followed by the path /i/business/base/putBillPrintRecord. The same literal host appears in other places: the bill image and price-tag template requests, the app version check, and the cookie lookup in the web page client. Changing environments therefore means editing every one of them. If one is missed, that call silently goes to the old server. In the web client case, the cookie read would be made against the wrong origin.

I am introducing ApiHost.get() in the http package. Each call site builds its URL from that plus its own path. I am not building a base-URL interceptor on the OkHttpClient, because some callers do not go through OkHttp at all. The version check passes a string URL to the update library, and the cookie check passes one to the X5 CookieManager, so a plain string accessor covers every case. One edge case is the trailing slash. ApiHost.get() must return the scheme and host without a trailing "/", because every path here starts with one. The cookie lookup appends "/" itself. Other remaining literals still need a search. A test should check that the upload request URL equals ApiHost.get() followed by the putBillPrintRecord path, with no doubled slash.